The delete dialog tests check only which choices appear and what each button returns. They never check that the pictures next to the choices are drawn. If the audio or photo icon vanished from the dialog, nothing would fail, so that gap should be closed.

In ImageOpTest, the Delwin tests open the dialog from the viewer in two setups. One has a recording, so both choices show. The other has no recording, so rdb1 is GONE and rdb2 is already checked. The tests assert only visibility, the checked state and the DEL_OPTION or cancel result. The icons beside the choices, del_audio and del_img, are never looked at. A missing drawable, say from a broken resource reference in the layout, would therefore go unnoticed.

I'll cast each view to ImageView and assert that getDrawable() is not null. The check on del_audio goes in the recording case. The check on del_img goes in the photo-only case, where it is the icon that matters. I only assert that a drawable exists, not which one, because under Robolectric comparing drawable identity is probably fragile. Both checks run right after the dialog opens and before any click, so the later flow stays as it is. ImageView probably needs an import if the file lacks one.